On the change-password screen, when linking an email credential to the account fails or a password update fails, nothing reaches the user; the error only goes to the log. Users should see a clear message when either operation fails, so they know their change did not take effect.

The presenter runs two Firebase operations with completion listeners: linkWithCredential and updatePassword. In both, the success branch only logs, and the failure branch logs the exception with Log.d under "ContentValues". The comment in the link listener even states that neither outcome reaches the view. So a failed password change looks the same to the user as a successful one. I'll show a long Toast in each failure branch, using the activity from getView().activity(), and reword that comment. Success stays log-only for now. A nicer route would be a dedicated method on the view interface. That keeps Android UI calls out of the presenter, but it means touching IChangePasswordActivity and the activity too. Using the existing activity() accessor keeps this contained to one file.

One edge case: the callback can fire after the view detaches, so getView() may be null. It's probably worth checking how BasePresenter handles detach. A test should confirm that a failed task for each operation surfaces its message, and that success shows nothing.